RosterAdapter no longer compiles against the current adapter library and room-member entity. The device-icon check compares a member's clientOSFlag directly against 6. The setDiffNewData override does not match the base class's current signature, which takes a completion callback. The roster should build again. Mac clients should still get the Mac icon, and roster refreshes should still update grouping first.

The PC_CLIENT branch compares item.clientOSFlag to the integer literal 6. Kotlin does not allow comparing a non-Int numeric type to an Int literal with ==. The field is probably declared as a Byte or Short now, so the check fails to compile. The fix that keeps the meaning is to call toInt() before comparing, so a value of 6 still picks room_roster_device_mac and anything else picks the Windows icon. Changing the field's type would reach every other user of the entity, so I leave it alone.

The BaseQuickAdapter in use declares setDiffNewData with a second Runnable? commitCallback, so my one-argument override no longer overrides anything. RewardRankAdapter's move to setMultiTypeDelegate suggests the same library update. I'll take both parameters, keep calling checkIsMainRoom() first, and pass commitCallback through to super so callers still get notified. Other places that call the one-argument form still need a look. A test should check that flag 6 shows the Mac icon, that other values show the Windows icon, and that the callback runs after the diff is applied.